If the user opens the big-files cleaner and denies the storage permission, leaving the screen afterwards should close it cleanly. The unbind should not hit a service connection that was never bound, because on the real platform that throws IllegalArgumentException and can crash the app. We want a regression test that proves the denied-permission path binds nothing and tears down without error.

BigFilesCleanActivity asks for WRITE_EXTERNAL_STORAGE on startup. When the user grants it, the activity probably binds a scanning or cleaning service. When the user refuses, it should bind nothing. The risk is teardown. If onDestroy or onStop unbinds without checking, Android throws IllegalArgumentException for a connection that is not registered. Robolectric is lenient about this by default, so the existing tests would not notice. I want a test that turns on setUnbindServiceShouldThrowIllegalArgument on the shadow application so it behaves like the platform. The activity code guarding the unbind still needs a check to confirm it only unbinds after a successful bind.

The test denies the permission on the application shadow and sets up the activity. It then reads lastRequestedPermission and asserts the request is for exactly WRITE_EXTERNAL_STORAGE. It delivers PERMISSION_DENIED through onRequestPermissionsResult, using the same request code. It checks that boundServiceConnections is empty, so no bind slipped through. Finally it drives pause, stop and destroy; a stray unbind would throw there and fail the test. PackageManager has to be imported for the denied constant. I am not asserting a dialog or finish() here, only a clean teardown.